Tidy up the JTable visual facet class. It declares a private `table` field that does nothing useful. The description of the inner cell renderer class sits inside the class body, above a field, so it documents the wrong element. Both make the code misleading to read and maintain.

The class `VisualFacetJTableSDSImpl` keeps a private `JTable table` field next to `numberOfColumns`. The component is already typed through the generic parameter `T extends JTable`, so this field is probably redundant. Before deleting it I have to check that nothing in the class reads or assigns `table`, because otherwise the class won't compile. If something does use it, that code should go through the component it already has instead of a duplicate reference.

The javadoc "Stand-alone renderer that shows the value's toString() in an opaque JLabel" currently sits inside `CustomizedCellRenderer`. Javadoc attaches that comment to `noFocusBorder`, not to the class. I'll move it above the class declaration and leave the wording alone. Neither edit changes behaviour, so a compile plus the existing table rendering checks is enough. No new test is really warranted.